The video playback screen still imports SimpleExoPlayerView from the old videocore widget package. Now that the player view lives in the shared video widget library, this screen should use that one. Then the player widget comes from a single place and the duplicate can be retired.

This file pulls SimpleExoPlayerView from com.ralbetec.jalnoren.android.videocore.widget, while its other videocore imports (IConnectStateListener, IModeControl, IVideoCoreControl, IVideoPlayCallback) stay where they are. The view has moved to com.ralbetec.android.video.widget, so the only thing needed here is to repoint the import. Keeping the old copy alive just for this screen would leave two diverging player views. Re-exporting the old class from the new one would also work, but it only hides the duplication.

I still need to check that the new class exposes the same public methods and attributes that this file calls. I also need to confirm that the layout XML naming the view by its fully qualified class is updated, and that the module declares a dependency on the library providing it. A build plus opening and playing a video is the check that matters. It should confirm that inflation works and that the view binds to the player without a ClassCastException.